Dismissing the transfer-issue card on a recent clipboard item should clear the owner's pending send issue. Today the dismiss callback is an unclear `AdaptedFunction` wrapper, so it is hard to tell what dismissal does. The card should still show the text with the publish-unconfirmed tag stripped.

Right now `RecentClipboardItem` passes `stripPublishUnconfirmedTag(text)` as the card's `text` argument. For `onDismiss` it builds an `AdaptedFunction(owner = owner, arity = 8)` inside `remember(owner)`. What that object does when invoked is unclear, and the `arity = 8` value has no visible meaning for a no-argument dismiss. I want dismissal to clearly call `owner.clearSendIssue()`, so a plain lambda does that job best. I keep it inside `remember(owner)` so the callback is not rebuilt on every recomposition. That also lets me drop the `AdaptedFunction` import.

The call has to match what `TransferIssueCard` and the tag-stripping helper accept. That means passing `message` and calling `text.stripPublishUnconfirmedTag()` as an extension. I still need to check their declarations elsewhere in the project. A test should check that dismissing clears the owner's send issue and that the displayed message has the tag removed.